Some live channels need an image laid over their video, but a channel today knows only its id, number, name, guide id and streams. Nothing carries the overlay image, so the player has no way to show it. Each channel should be able to name an optional overlay image URL that the player shows, and channels without one should play with no overlay.

Right now Channel is a plain bean with id, number, name, epgId and a list of streams, each exposed through a getter and setter. It has nowhere to keep the URL of an image drawn over the video. I'm adding one optional String field, layer, with a getter and setter, and updating the class comment to say so. I'm keeping a bare URL rather than a richer object because a single image URL is all the player needs, and it matches how the bean stores its other fields.

Wherever channels are rebuilt, the field has to be carried along. The copy loop in ChannelListViewModel sets each field from the original by hand, so it needs setLayer as well, or the copies silently lose the overlay. The channel parsing probably needs to fill the field too; that still needs a look. On the player side, CurrentChannelConsumer treats an empty or null layer as no overlay, disposes layerDisposable and removes the layer. A test should check that a channel's copy keeps its layer and that switching to a channel with no layer drops the previous one's image.